Numbers written with an international prefix, such as 0047…, come out wrong: the leading zero is swapped for 46, giving 46047…, so those texts go to a number that does not exist. International numbers should reach their real country. A failed log write also should not leave the log file open.

Right now the servlet makes a national number international by changing the first leading zero of cleanedSmsNumber to "46". That is correct for 0701… but breaks any number that already has the "00" international prefix. The fix is to remove a leading "00" first and only then change a single leading "0" to "46". The sender class does the same normalization, so it needs the same two-step rule or the two paths will disagree. One edge case remains: after "00" is removed, a number that still starts with a zero gets "46" as well. Numbers already starting with 46 are left as they are. A test should check that 07… becomes 467…, that 0047… becomes 47…, and that 46… stays unchanged.

The log writer has its own problem. If fos.write throws, the catch block returns at once, so the fos.close() that follows never runs and the file handle stays open. I'll remove the early return so the code always reaches the close. A failed write is still ignored, which is the existing intent, but the stream is now closed either way.